The share-channel item type nested in RenbeLor is named AtsSensingNanoseconds_2, and its accessors carry names like InfoStylesCentered, SavedThiaminIndicator, GallaRo and AbsCollectAdaptive. None of these say what they do. The same name is also used by an unrelated view model class, so code that touches both is confusing to read and easy to get wrong. The item type should have a name that says it is a share target, and its id, channel, icon, label and resolve-info accessors should have plain names. Behaviour must not change.

Today the invite and share screens (InviteFriendsActivity, ShareActivity, ShareDialogFragment) and the sharing helper SavedThiaminIndicator_2 all deal in RenbeLor.AtsSensingNanoseconds_2. That is the item the view model's OwnedPreferMacedonian live data delivers and the grid shows. onItemClick reads a channel string off it through InfoStylesCentered() and passes it to InfoHealthVisibility_2 for reporting. In the helper, buildInviteItems checks SavedThiaminIndicator() against MAIL_TYPE, and it fills icon, label and ResolveInfo through GallaRo, AbsCollectAdaptive and GainStallsConstraints. The trouble is only naming. The nested type shares its simple name with the view model class com.free.phone.touch.call.invite.mvvm.AtsSensingNanoseconds_2, which these screens refer to by fully qualified name or import right beside it.

I rename the nested type to ShareTargetItem, and its accessors to getId, getShareChannel, setIcon, setLabel and setResolveInfo. I considered a thin wrapper or alias class instead, but that would leave two names for one thing. Since every user is inside the project, a direct rename is cleaner. In InviteFriendsActivity this touches the list field, the Observer's type argument, the onChanged parameter, and the local in onItemClick that is now read through getShareChannel(). Other callers need the same edit: the other screens, the helper's cached list, its listener loop and shareToFacebook, and probably the adapter and view model too, which still need a look. The view model class keeps its name.

Behaviour has to stay exactly as it is. Entries are still null-checked, the list reference is still swapped rather than filled, and the mail matching still lets the last app win. A build that compiles every caller is the main check. A test should pin down that clicking an item reports the same channel string as before, and that mail items still get their icon and label from the matching app.